PeriodTypeViewModel works out the current date for its week view through a date-conversion helper in the buddy post screen's UI code. A view model should not depend on an unrelated screen just to turn an instant into a local date. It should use the library conversion directly and give the same current date.

Right now PeriodTypeViewModel takes the current instant from SharedHelpers.nowInstantChecked and turns it into a kotlinx Instant. It then calls PostScreenKt.toLocalDateTime with E_2.b and keeps the date part. That date seeds the list of days in the current week. The only reason for the app.buddy.ui.PostScreenKt import is this one call. That ties a period-type view model to a UI file from a different feature. If that screen moves or its helper changes, this view model breaks for no good reason.

kotlinx-datetime already has the Instant-to-LocalDateTime conversion with a time zone argument, in TimeZoneKt. So I call kotlinx.datetime.TimeZoneKt.toLocalDateTime directly with the same E_2.b zone and drop the import. The result should be the same, but that depends on the PostScreenKt helper being a plain pass-through, which I still need to check. I also need to check that other code using that helper is left alone. A test should pin a known instant and zone and check that the week's day list comes out unchanged.